HomePresenter calls view methods that ReportView does not declare: showVerification, showAdverts, onAdvertsFailed, showRegisterCoupons and showNoPermission. The home screen contract is being settled on a single set of names for verification results, advertisements, coupons and the info dialog used for "no access" messages. HomePresenter needs to call exactly what the view interface offers, so the presenter and the view agree and the module compiles. The behaviour should stay as it is: the same data and messages go to the view under the same conditions.

HomePresenter sends its results to a ReportView through handlers that first check isViewAttached() or getView() != null. The verification handler calls showVerification, and the advert callbacks call showAdverts and onAdvertsFailed. The coupon handler calls showRegisterCoupons. The permission check calls showNoPermission in three cases: when onError fires, when the result is null, and when isExcuteResult() is false. In that last case it uses the server's getExcuteMsg() if it is not empty and "您没有访问权限" if it is.

ReportView is changing to declare onVerificationResult, showAdvertisements, onAdvertisementsFailed, showCoupons and showInfoDialog as abstract methods. The older on* callbacks become default no-ops. Even once that happens, the presenter's calls still do not resolve. I could add the old names back as extra interface methods. I'd rather not, because every implementer would then have to carry two names for the same thing. So I am renaming the calls at each site to match the interface.

This is a rename only. The attachment checks, the null-result branch, the empty-message fallback and the loading dialog dismissal stay exactly as they are. Other parts of the project are probably affected as well. ReportView implementers need to provide the new abstract methods. BoxOperationPresenter now casts getView() to mvp.BaseView, and WalletWarningCallback reads the context through getContext(); both should still be checked to make sure they compile. A test should use a mock ReportView and confirm four things: showInfoDialog receives the server message when it is non-empty, showInfoDialog receives the default text for a null result or an empty message, showAdvertisements and showCoupons get the list they were given, and nothing is called on the view once it is detached.